When something is cast, the built-in cast file server answers requests for any file path the app can read, not just videos. A request for a file in the app's private files folder gets its contents back. The server should only hand out files from the app's video cache and download folder. Any other path should be answered as missing, and nothing should be fetched or prepared for it. Casting a finished download or a cached video must keep working exactly as it does now. The cast test should confirm both behaviours.

Today `ResourceHandler.getResource` strips the `&sign` suffix from the incoming path and then goes straight into `M3u8Parser.getBean(pathInContext)` and the local-file handling. Nothing limits which paths it will work on. The cast URL is just the file's absolute path on the device, so any readable file can be asked for by that route. The only files a TV legitimately needs are the ones under `CacheStorage.getCacheDir()` and `PlayerSettings.downPath`. Those two roots are the allow-list I want.

I'll add a small `isServed` check that canonicalises both the requested path and each root. A path passes only if it starts with the root's canonical path followed by `File.separator`. Canonicalising resolves `..` segments and symlinks before the comparison. The trailing separator stops a sibling folder whose name merely begins with the root's name from matching. It also means the root directory itself is not served, only files under it.

The check runs after the `&sign` strip, because signed URLs still need to match. It has to run before the M3U8 parsing, so an unlisted path triggers no parsing or downloading. Returning null from `getResource` probably makes Jetty answer 404, and the test will pin that down. I'm filtering at this single entry point rather than in each branch below it, so every kind of resource gets the same rule.

The existing cast test writes its playlist under `filesDir/down/1`, and that location probably isn't under `PlayerSettings.downPath`. I'll move the test file to `File(PlayerSettings.downPath, "1/index.m3u8")` so the real download root is exercised. After the existing check of the served contents I'll write a `notes.txt` directly in `filesDir` and request its path from the same host and port. The test expects a 404 response code, while the download's contents are still served intact and the renderer still reaches PLAYING.